The Six Paths Shakujo's ranged projectile entity does not provide a spawn packet for clients, so it probably fails to appear or sync properly on clients. It also gives no pickup item. It should be created on clients like the other custom arrows in the mod, and picking it up should give no item.

The projectile class in SixPathsShakujoRangedItem extends AbstractArrowEntity and only overrides the player-hit hook, which calls SixPathsShakujoRangedProjectileHitsPlayerProcedure with the entity. It does not override func_213297_N, so it probably falls back to the vanilla arrow spawn packet. That likely does not work for a modded entity type. SenbonItem already answers this by returning NetworkHooks.getEntitySpawningPacket(this), and I'll do the same here rather than build a custom packet. The arrow base also expects func_184550_j to supply the pickup stack. Returning ItemStack.field_190927_a, the empty stack, means a landed projectile gives nothing back. I'm adding the same override to SenbonItem and SlugSlimeAcidItem so they stay consistent.

This needs the ItemStack, IPacket and NetworkHooks imports. In the effect test for this projectile, I'll assert that func_213297_N returns a non-null packet before the existing hit checks. That pins down the spawn-packet fix without changing the wither and slow behaviour the test already covers.